Several screen tests each carry their own private copy of the looper-settling helper, and some also carry their own text-finding and tapping helpers. The copies are the same or drift apart slightly. The statistics test should use the one shared settle helper in the test package, like the other screen tests.

StatisticsFromMainTest defines a private settle() that idles the main looper ten times with a short sleep between rounds. That loop is word for word the shared settle in the de.velrato.checkpoints test helpers, next to texts, shows, waitFor and tap. The shared helper is gaining an optional stepMillis, which moves the looper clock forward each round so animations can finish. It defaults to 0. Called with no argument, the shared version therefore does what the private copy did. Keeping the private copy would mean this test never sees later fixes to the shared one.

Dropping the private function and importing de.velrato.checkpoints.settle is enough. Kotlin resolves the bare settle() calls to the top-level function with the same behaviour. The ShadowLooper import becomes unused, so it goes. Other tests such as ConsumptionInputTest and ObjectiveJobTest are being moved onto the shared helpers in the same way. The existing statistics test still has to pass unchanged, which shows the swap is faithful.